Backup and restore fail silently or crash in two cases. When the database backup cannot be written, for example because a plain file already occupies the backup folder's name, the app still reports "Backup Complete". When the picked import file is behind a content URI that cannot be resolved to a filesystem path, the import code builds a File from a null path and crashes. In both cases the user should see an error dialog that says what went wrong, and for imports a prompt to choose another file, so that no false success is shown and the app does not crash.

Right now the export path calls backUpDbFile on the repository's db and ignores its result. It goes straight to the "Backup Complete" dialog with the backup file's name. I am assuming that backUpDbFile returns null when it fails. So I plan to test that return value, show a "Backup Failed!" error dialog, and return false before the success dialog is built. On import, importDb and importDb1 both pass the result of FileUtil.getPath straight into new File(...). For a content URI that the utility cannot resolve, getPath probably returns null, and that call then throws. I plan to check for null in both methods and show an "Import Error!" dialog that starts with "Unable to read the selected file." and asks the user to pick another file. I prefer this to trying to copy the stream from the content resolver, because it is a small guard that keeps the existing path-based flow intact.

To test the backup failure I can create a plain file named SCPAttendanceBackup in external storage before the first export. The directory then cannot be made, the backup fails, and the latest dialog's alertTitle should read "Backup Failed!". After I delete the blocker, a second export should go through normally, and the test can go on listing the backup folder as it does now.

For import, the pickFile helper currently takes a File and wraps it with Uri.fromFile. I am changing it to take a Uri directly so the test can feed in an unresolvable content URI under the app's package authority. The test should assert that the dialog message starts with "Unable to read the selected file." Then the existing bad-database and good-database picks should pass Uri.fromFile explicitly, and the "Invalid Database File" and restart-to-MainActivity assertions stay as they are.